The credit note dialog no longer lines up with the picker dialogs it opens: product, service, warehouse, surcharge, period, line-item, charge, supplier, branch, invoice, detail-selection, cost-center, payment-term, account, concept and non-recoverable VAT. It still reads each pick through accessor names those dialogs no longer use, so the screen cannot be built. The dialog should read each picker's result through the name that picker now uses. Cancelling a picker should still leave the note untouched, and a confirmed pick should fill the note exactly as before, so users can keep creating and editing credit notes.

Every action handler in CreditNoteDialog3 follows the same pattern. It opens a modal picker, checks the picker's accessor for null (or for -1 with the supplier id and the invoice number), returns early if the user cancelled, and otherwise casts the result and writes it into the document. The accessors it calls are getProduct, getWarehouse, getSelection, getService, getLine, getPeriod, getSupplierId, getBranch, getNumber/getDocumentType, getSelectedLines, getCostCenter, getLines, getPaymentTerm, getAccount and getConcept. These are names the pickers apparently no longer expose. Other callers of the same dialogs now use getResult on PaymentTermSearchDialog and ServiceSearchDialog, getSelectedProduct on ProductSearchDialog, getSelected on AccountingPeriodPicker, and obtenerSucursal on SeleccionSucursalDialog. So the pickers probably settled on their own accessor names, and this dialog was left behind.

The fix is to point each call at the picker's current accessor and change nothing else. For each class I still need a look at the class itself to confirm the name, because they are not uniform. WarehouseSelectDialog, SurchargeDialog, ServiceSearchDialog, ServiceDetailDialog2, LineItemDialog, DocumentChargeDialog, CostCenterDialog2, MultiCostCenterDialog and PaymentTermSearchDialog all use getResult. ProductSearchDialog uses getSelectedProduct. AccountingPeriodPicker uses getSelected. SupplierSelectDialog uses getSelectedId. SeleccionSucursalDialog uses obtenerSucursal. FacturaDialog uses getNumero and getTipo but keeps getSupplierId. SelectDetailsDialog uses getSelectedItems, ChartAccountDialog uses getSelectedAccount, ConceptSelectDialog uses getSelectedConcept, and IvaNoRecuperableDialog uses getListaIva. I could add the old names back on the dialogs as aliases. I'd rather not: several other screens are moving to the new names at the same time, and aliases would leave two spellings for each result with no reason to keep both.

Behaviour must not drift. The cancel sentinels stay as they are: null for object pickers, -1 for SupplierSelectDialog, and -1L for FacturaDialog's number. The casts to Warehouse, Product2, DocumentLine, AccountingPeriod, Sucursal, CostCenter and PaymentCondition stay, and so does the bare assignment from DocumentChargeDialog. The null check and the later read both go to the same accessor, so a picker can't be judged cancelled by one name and then read through another. In editDetailSet the loop reads multiDetailDialog's result for its bound and again for each element. That is harmless as long as the accessor returns the same stored list each time, which I should confirm before relying on it.

The line-editing switch needs care. lineType 0 goes to LineItemDialog, lineType 4 to ServiceDetailDialog2, and everything else to DocumentChargeDialog. All three now use getResult, so the branching itself stays untouched. The loadInvoice call must pass FacturaDialog's number and type through the new accessors while the supplier id still comes from getSupplierId.

This dialog is only one file in a wider rename. DebitNotePrinter4, NoteDetailDialog, RegistroBoletaHonorarios and others are moving to the same picker names, and the picker classes themselves need to match. I'll build the whole module so that any caller still using an old name shows up as a compile error rather than slipping through.

For testing, the first goal is that the module compiles. Beyond that, a test should confirm that cancelling each picker leaves the document unchanged: periodId, branchId, accountId, conceptId, details and nonRecoverableVatLines all keep their old values. It should also confirm that a confirmed pick fills them in. Two cases are worth pinning down specifically: selecting an invoice loads it with the number, type and supplier id the dialog reports, and editing a line replaces it at the same row for each of the three line-type branches.